Several layouts have no data binding registered in the binder mapper: frame, refresh, wallet, camera_preview, notify_others, map, tabs, app_bar_container, toolbar, simple_layout, card, featured_product, latest_product, my_returns, address_book, main_drawer and language_selection. The seller product screens add_product_discount_single_item, fragment_images, fragment_links and fragment_option are missing too. Inflating any of them through data binding finds no binding class, so those screens cannot bind. Every one of these layouts should resolve to a working binding. The discount row should show its customer group, quantity, priority, price and start and end dates.

The mapper registers each layout through add(name, layoutId, factory), pairing the layout name and its R.layout id with a constructor reference for its binding class. The section under the "seller products: unowned bindings" comment has no entries. A lookup for any of the layouts listed in the task therefore finds nothing, which is why they fail to bind. The fix is to register each one in that section in the same one-line style as the existing entries, not to special-case lookups elsewhere.

Most layouts already have a binding class to point at, some named ...BindingImpl and some plain ...Binding, such as NotifyOthersBinding, TabsBinding, SimpleLayoutBinding, CardBinding, LatestProductBinding and MyReturnsBinding. I still need to confirm that each plain class is concrete and has a constructor matching the factory signature, because a constructor reference to an abstract class will not compile.

fragment_images, fragment_links and fragment_option each consist only of a root FrameLayout, the same shape FrameLayoutBinding2 already covers. I could map all three straight to FrameLayoutBinding2. Instead I will give each layout its own thin subclass, FrameLayoutBinding, FrameLayoutBindingAlt and FrameLayoutBindingThird. Each only forwards the (DataBindingComponent, View) constructor, so the binding type still says which fragment it belongs to and no logic is duplicated.

add_product_discount_single_item maps to OptionItemBinding, which extends DiscountSingleItemBinding. Its executeBindings currently reads generic getters, getFirstValue through getSixthValue. For a discount item those should be getCustomerGroup, getQuantity, getPriority, getPrice, getDateStarted and getDateEnd, so I will swap each getter one for one. The dirty-flag masks and null checks stay as they are. Two things still need a look: whether the item type really exposes those getters, and whether add tolerates a name that is already registered elsewhere.

A test should check that each of the 21 layout names resolves to a binding of the expected class, with the three fragment layouts each getting their own subclass. It should also bind a discount item to OptionItemBinding and check that each field lands in the right view.